Saving a POS document gives several wrong results. The stored cumulative points leave out the points earned on the sale. H or J transactions whose lines have no trace record key fail with an exception. When a document carries more than one stock-coupon type, only the last type keeps its distributed share on each line. For E and J documents, the coupon split chooses different lines than the totals it divides by. With the tax flag on, the net deposit total comes out larger than the grand total. All of these should give correct, consistent figures, because they feed stored document and loyalty data.

In the cumulative-points block, `cumPts` is set in two steps. First it is set either in a branch I'd need to re-read or to the VIP's `cumPts` plus `totalPts`. The very next statement then overwrites it with `epbPosVip.cumPts.add(totalConsumePts)`. Whatever the first step produced is thrown away, so earned points never reach the stored figure. The fix is to add `totalConsumePts` to the value already in `epbPosMas.cumPts` and not start again from the VIP value. The same overwrite pattern sits in the sibling document utilities and should be corrected the same way in each. One of them even carries a comment describing the overwrite, and that comment should go.

The H/J trace update calls `traceRecKey.equals("")` after checking only that `structEpbPosLine` is non-null. A line with no trace key therefore throws a NullPointerException in the middle of the save. I'll add a null test on `traceRecKey` before the empty-string test. I could instead flip the call to `"".equals(traceRecKey)`, but that would let a null key through to the lookup. The explicit null check keeps the meaning clear: no key means no update. The same guard belongs in the other places that run this POSLINE lookup.

The coupon-stock distribution loops over each key in `svtypeStkToMoneyMapping`. Inside each pass it re-selects every line with `getPosLine(i)` and zeroes `lineDistCouponStk` and `lineDistCouponStkTax` before testing it. A line that received a share for an earlier key is therefore wiped when a later key is processed. With two or more keys, only the last key's shares survive. The zeroing has to happen once, in its own loop over all lines, before the key loop starts. Lines that never qualify still end up at zero. Each read and write must still follow its own `getPosLine` call, because the field accesses act on whichever line was last selected.

In the same method, lines for E and J documents qualify for a share only when `lineTotalAftDisc` is negative. The totals being divided are gathered with a test that also looks at `srcDocId`, which I should confirm. Under that test, a line without a source document qualifies when its total is negative, and a line with one qualifies when its total is positive. Because the two tests differ, the shares can fail to add up to the coupon amount. I'll restate the collection condition inline rather than keep the simpler sign test, so that both places pick exactly the same lines. Null and empty `srcDocId` are treated alike. Non-E/J documents keep the positive-total rule.

In the tax-flag branch of the deposit calculation, `lineAftDisc` is `grandTotal` divided by the modified divisor. That is the net amount, and `lineAftDiscTax` is `grandTotal` minus it, which is the tax. The next statement sets `totalNetDeposit` from `grandTotal` plus the tax. That double-counts the tax and produces a net figure above gross. Using grandTotal minus the tax gives back the net amount, which `getRoundMasAmount` then rounds. The branch without the tax flag is left as it is.

Tests should check several cases. A VIP sale should store a `cumPts` that includes both the first-step value and `totalConsumePts`. An H or J save with a null `traceRecKey` should complete without throwing. A document with two stock-coupon keys should keep non-zero shares for both keys' lines. An E/J document that mixes returned lines with `srcDocId` and lines without it should give shares that match the collected totals. With the tax flag set, `totalNetDeposit` should come out at or below `grandTotal` and equal to the rounded net amount.